A few spots in MainController carry naming noise that makes the code harder to read. The fragment tag parameter of setFragmentView is spelled "ttag", and one comment repeats that spelling. The Bluetooth read branch copies global.incomingValue into a local that is used only once. animateShake takes a parameter named "view1" and immediately copies it into a final "view". The wanted outcome is clean, conventional names and no pointless temporaries, with no change in behaviour, so the controller is easier to follow and maintain.

setFragmentView takes a parameter named ttag and passes it straight to fragmentTransaction.replace as the lookup tag. Nearby sits fragmentTag, the class name used for the back stack entry. The doubled letter looks like a typo, and with two tag-ish names side by side it is easy to misread. I'll rename it to tag and update the comment that contrasts the two, so the comment still says the back stack entry uses the class name while tag is used for lookup. It is a parameter name, so callers are unaffected.

In the read case of the Bluetooth state handler, the payload is read from global.incomingValue into a local named incoming and then handed to btRead. I'll pass global.incomingValue directly. The read still happens at the same moment, so the comment about reading the payload when the read state arrives stays accurate.

animateShake copies view1 into a final local view, probably so the anonymous AnimationListener can capture it. If I name the parameter view, the copy goes away, and startAnimation then uses the same name. Capturing a parameter from an anonymous class needs it to be effectively final, or explicitly final below Java 8. I still need to check the project's source level and whether the listener body actually uses view. If it does and the level is old, I'll mark the parameter final. No test should change. A build plus a quick check that fragments are still found by tag and that the shake still plays are enough.